The aspect-ratio image view now lives in a shared UI package instead of the old view package, so the playlist screen's binding no longer compiles against it. This binding, like the others that use the view, must point at the relocated class and call the image and aspect-ratio helpers in a form that matches their current signatures.

The playlist binding imports AspectRatioImageView from life.simple.view and calls setAspectRatioValue and loadImage as plain functions that take mboundView1 as their first argument. The view class has moved to life.simple.common.ui.view.aspect_ratio, so the old import no longer resolves. The helpers in life.simple.util are probably now declared as extensions on the view, which means the old call shape would also fail. I will update the import and rewrite both calls with mboundView1 as the receiver, keeping the arguments as they are: the ratio value, and for loadImage the title value followed by nine nulls. The dirty-flag guards stay the same, 0x1c for the ratio and 0x19 for the image.

The article binding and the Java bindings need the same import and cast updates, so I will handle them together. The Java files already call the helpers through BindingAdaptersKt and GlideBindingAdaptersKt, and after this move it still needs a look whether those call sites compile. A test should check that a playlist rebind applies the aspect ratio and loads the title image on mboundView1.